Many call sites in this media and settings UI code go through shared helpers whose names are single letters or meaningless short codes. Examples are the throw helpers, the draw-scope rectangle and circle calls, the state factories, the event-loop lookup and the text-field and dialog composables. Readers cannot tell what a call does without opening the helper, and several comments quote those bare names too. Give these helpers names that say what they do, and update every caller and comment to match. Runtime behaviour and every message text must stay exactly as they are.

Right now this file calls a row of helpers by names like MergedThrowHelpers.p, VisualTransformationAndThrows.e, IllegalArgumentThrows.a, DrawScope.F and DrawScope.K, MergedStateFactories.z and D, ThreadLocalEventLoop.a and MergedModifiersAndIcons.s. From the arguments you can guess that p and e take an error message and probably throw, and that z wraps an initial value in mutable state. Nothing at the call site confirms that, though. The code works, but every read means a lookup. Some comments make it worse by explaining behaviour in terms of those names, such as "If IllegalArgumentThrows.a returns" or "the loop from ThreadLocalEventLoop.a()".

This is purely a naming problem, so I'll fix it at the declarations and let callers follow. The alternative would be to add local wrappers or explanatory comments at each call site in this file. That only hides the names here. The same helpers are used from other classes, including the zip parsing in UiHelpers, the icon builders in AboutSectionContent and the draw lambdas in TaggedFunction1, and the opaque names would stay there. Renaming the helpers themselves fixes every caller at once. The names I'm choosing follow what each call visibly does: throwIndexOutOfBounds, throwNoSuchElement, throwIllegalArgument, drawRect, drawCircle, mutableStateOf, rememberUpdatedState, updateTransition, createDeferredAnimation, clipToBounds, basicTextField, alertDialog, popup, semantics, verticalScroll, rememberScrollState, and so on.

A few cases need care. ThreadLocalEventLoop uses a as both a static field (read with .get()) and a static method. They need distinct names, so the field becomes ref and the method becomes getEventLoop. DrawScope.F and DrawScope.v0 both draw rectangles, one taking a long colour and one taking a LinearBrush, and they also take different numbers of arguments. Naming both drawRect therefore gives valid overloads, but I should check that no call passing null or a boxed value becomes ambiguous. In MergedThrowHelpers, p and r are two different throws and must stay different: p becomes the index-out-of-bounds helper and r becomes the IO one. I should also check that none of the new names collides with an existing member of the same class, since several of these holder classes are large.

The comments have to move with the code. That covers the one about VisualTransformationAndThrows receiving the message, the checkLines note about the second check still running, the ThreadLocalEventLoop explanation and the locale note on title upper-casing. Leaving the old letters in prose would defeat the purpose. The behavioural claims in those comments stay true, so only the names in them change. That includes the claim that null comes back only if the throw helper returns.

Beyond this file, every other caller of each renamed helper has to change in the same step or the build breaks. UiHelpers, AboutSectionContent and TaggedFunction1 are affected, and probably more classes. I'll lean on the compiler to find them rather than searching by text, because a one-letter name like a or n matches far too many things. Reflection or string-based lookups of these names are unlikely, but I still need to check for them before assuming the rename is only a compile-time matter.

Nothing should behave differently, so a test here should pin down behaviour rather than anything new. checkLines should still reject (0, 3) and (4, 2) with the same message texts. The toIndex bounds check should still fail with "toIndex (...) is greater than size (...)." when toIndex exceeds size. The track lookup should still surface "Collection contains no element matching the predicate." when no audio option exists. The hex formatting should still strip leading zeros. If the existing suite covers these and still compiles and passes, the rename is sound.